When the DAC output pin is configured, the default setting alias is a hard-coded "DACOE" string instead of the class's own output-pin alias constant. The two can drift apart, leaving the OUT pin bound to the wrong setting. Make the default follow the shared alias.

In DACv2DefaultMode, when the pin being handled is outputPin, the code picks which setting controls it. It starts from the literal "DACOE" and switches to PIN_OUTPUT_1 only when the module data contains PIN_OUTPUT_2. Everywhere else the class refers to these aliases through constants. This one literal bypasses PIN_OUTPUT, so if that alias is ever renamed or differs for some device, the single-output case looks up a setting that may not exist. I want the default to be PIN_OUTPUT so every branch uses the same source of truth. The PIN_OUTPUT_2 check and the switch to PIN_OUTPUT_1 stay as they are.

I still need to check that PIN_OUTPUT currently holds the value the literal had. If it does, behaviour is unchanged for existing modules. While I'm in the file, I'm also simplifying getSaveConfiguration to return the new SaveConfigurationData directly instead of going through a temporary variable. A test should pin down both cases for the OUT pin. A module with only the single output alias should resolve to PIN_OUTPUT, and one that has PIN_OUTPUT_2 should resolve to PIN_OUTPUT_1.